Two small bugs in the analytics engine. Reading the app instance id queues a write to the app record every time it is called. Calling setMeasurementEnabled with null still pushes that null into the record's collection-enabled state. The record should get its instance id once, when it is set up, and a null enabled value should leave the record alone.

Right now getAppInstanceId creates and caches an id if none exists, and it also enqueues record.setAppInstanceId on the scheduler. So a simple getter has a side effect, and every caller adds a redundant task. The record should get the id when it is built, in the same scheduled block that creates the AppRecord and sets the app version. I'll call getAppInstanceId there and drop the enqueue from the getter. The block runs on the scheduler, so I still need to check that getAppInstanceId and its cached value are fine to touch from that thread.

In setMeasurementEnabled, the enqueue sits outside the null check. A null Boolean therefore reaches setCollectionEnabled, which probably either fails on unboxing or wipes the stored state. Moving the enqueue inside the check fixes that. Tests should confirm three things: a null argument leaves the record's collection flag unchanged, a freshly built record already carries the instance id, and repeated getAppInstanceId calls return the same id without queuing work.